HealthFragment has a field called `handler` that holds the XML feed parser. It also creates a local `Handler` with the same name to close the loading dialog. A comment had to explain the shadowing, because readers easily confuse the two. The back-key code also uses noisy names like `mFragment` and `mFragmentTransaction1`. I want the parser field renamed so it no longer collides with the local, the explanatory comment dropped once it is no longer needed, and the fragment and transaction variables given plain names. This matches the cleanup in the other fragments. Behaviour must not change.

Right now HealthFragment declares a public field `handler` of type XmlChannelHandler. In the dialog setup it also creates `final Handler handler = new Handler()` to run the delayed dismiss. Inside that scope the local hides the field, and a comment exists only to warn about this. The background task then assigns `handler=new XmlChannelHandler()`, passes it to `xr.setContentHandler`, and `onPostExecute` reads `handler.getChannels().get(0).getUrl()`. The code works, but the same name means two unrelated things, which makes every use ambiguous to a reader. I rename the field to `xmlHandler` and keep the local `Handler` as `handler`, since that is the ordinary name for an Android Handler. I could rename the local instead, but then the field would still carry a generic name that says nothing about XML parsing.

The rename has to reach every place the field is used: the assignment, the `setContentHandler` call, the read in `onPostExecute`, and the comments that mention the field. Those comments explain that failures leave it null or partly filled and that the result is always null. With the collision gone, the shadowing comment is removed. Because the field is public, something outside this class could probably refer to `handler`, so I still need to search the project for other references. In the back-key listener I rename `mFragment` and `mFragmentTransaction1` to `fragment` and `transaction`. The other fragments use the same names in their matching code, including HomeFragment's `show`.

Nothing in the logic changes. The dialog still closes after 5000 ms, and parse errors are still only logged. A failed parse still makes the read in `onPostExecute` throw into its catch block. This is a pure rename, so the only check is that the project builds and the feed URL still reaches `textView`. A test could pin down that the first channel's URL is shown after a successful parse.